The eat-in order record list can crash while binding a row when an order's contentJson is not a well-formed JSON array. Examples are text with a "[" that is not really an array, or text that does not parse at all. Malformed content on one record should never take down the screen. Such a record should still show its title and time, with the content part simply left out.

Today `convert` checks whether `item.contentJson` contains "[". If it does, the whole string goes to `JSONObject.parse` and the result is cast to `JSONArray`. If not, the string is wrapped in brackets and the same parse and cast are done. That fails in two ways. A string like `{"a":[1]}` contains "[" but parses to a JSONObject, so the cast throws ClassCastException. Plain malformed text makes fastjson throw JSONException. Neither is caught, so the adapter dies mid-bind.

I'll keep the existing "contains [" hint but stop trusting it. I parse, check the result with instanceof, and if it isn't a `JSONArray` I retry with the bracket-wrapped form. So an object or other non-array value becomes a one-element array, which matches the old fallback. Everything sits in a try/catch for JSONException that leaves `array` null. The existing `array != null && array.size() > 0` guard then hides the content without any other change. I could have dropped the "[" hint and always wrapped, but a real array would then become nested, so I keep the hint. Tests should cover a real array, a bare quoted value, an object containing "[", and unparseable text. The first three should produce a list, and the last should produce no content and no crash.